The device harness cannot yet drive the game's first run from start to finish. A test should be able to launch the app, click "Expand", click "OK" in the dialog that follows, wait for the assets to be extracted and the app to restart in a second process, and then see and use the title menu. Today this scenario breaks in several places: storage, clicking, and killing the old process all misbehave. Covering it matters because first run is the path every new install takes. Clicks should also match a button's text regardless of letter case.

Right now `click` performs the click and then calls `settle()` straight away. Clicking "OK" on first run sets off extraction and then a process restart, which is long-running work. Settling inside the click either blocks or runs the work at a point the script does not control. I am going to stop settling in `click`, so the work the click starts goes on at the script's next wait. A test can then use `waitFor` with a timeout until the condition it cares about holds, here two processes and more than 60 frames. The script documentation needs a note about this too. `withText` compares text exactly, but the button wording may differ from the script in case, so I will compare with `equalsIgnoreCase`.

Killing the old process causes more trouble. `belongsTo` treats a thread as the process's thread when its context class loader is the `ProcessLoader`. That is probably too broad: threads that merely inherited the context loader would be caught and killed. I will keep only the thread's own class loader check and the stack-trace check. When those threads are stopped they die with `ThreadDeath`, which the default uncaught handler records as an app error. I will ignore `ThreadDeath` there. After the kill I also call `resetScheduler()` on the main looper. That probably throws away work the new process has already queued, so I will drop it and keep only the drain that is already wrapped in a catch.

Extraction writes to external storage, so I need to register an external dir, "sdcard", before marking the storage mounted. The test should go through Expand, the dialog, OK and the restart. It should check the title's start-button pixel before and after a tap against the asset bitmap, and assert that `errors()` is empty.